In BaseActivity's `showDialog` helper, the inflated dialog layout is stored in a local called `view1`. It sits next to the `view` parameter, so the two are easy to confuse. The local should get a descriptive name that says it is the dialog's content view, with behavior unchanged.

`showDialog(int layout, View view, int gra)` inflates `layout` with a null parent, builds a `Dialog` with `R.style.dialog_style`, sets the inflated view as its content, shows it and makes it cancel on outside touch. It then adjusts the window attributes. When `gra` is `Gravity.BOTTOM` it also applies the `dialogMenu` animation. Finally it returns the inflated view so callers can find the child widgets. The local holding that view is named `view1`, which says nothing about it and is one character away from the `view` parameter. A reader could easily mix up which one gets returned.

I'm renaming the local to `dialogView` and updating its two uses: the `setContentView` call and the return. That is a purely local rename. The method signature and return type stay the same, so callers need no changes. Nothing new needs testing beyond a build. Opening a dialog should still show the inflated layout and return that same view.